The activities that extend the view-binding base class still reach their views through explicit getBinding() calls. In the note list screen and the others this happens dozens of times, in click handlers, text watchers, dialog callbacks and layout switching. It reads like Java and clutters otherwise simple Kotlin. We want every one of these screens to use the binding the idiomatic Kotlin way, as a property, consistently across the project. Nothing the user sees should change: the same listeners, note counts, sort labels and list or grid layouts.

In the note list activity, initialisation registers click listeners on ivAddNote, tvOrderBy and ivSwitchView. It attaches a TextWatcher to editSearchContext that reloads notes and writes the "%s个记录" count into tvNoteCount, and it disables coreListRefresh. The load path writes the same count. The order-by dialog callback updates tvOrderBy with "按%s". updateLayout swaps coreListView between a two-column GridLayoutManager with gridAdapter and a LinearLayoutManager with listAdapter. Every one of these reaches the views through getBinding(). Other activities on the same base class, such as ConstellationActivity, SmallDigitActivity and RandomActivity, use the identical pattern.

The need is consistency and readability, not a bug. Kotlin exposes a Java-style getter as a property, and a Kotlin val with a getter is read with the same syntax. So writing binding.x should give the same object as getBinding().x, provided the base class exposes it that way. It probably does, but I still need to check how BaseVBActivity declares it before rewriting call sites. The other choices are to cache the binding in a local val per method or to use Kotlin's with/apply scoping. Either would restructure the code and change scoping in callbacks like the anonymous TextWatcher and the dialog listener. A plain syntactic replacement keeps every statement where it is and carries no behavioural risk.

For edge cases, the binding must still be initialised wherever it is used. Nothing here changes the order of use. The TextWatcher and the dialog callback run later, but they resolve the binding on each access just as before. Inside anonymous objects, `binding` must resolve to the activity's member. None of the TextWatcher or listener interfaces define a member of that name, so shadowing is not a concern. I am leaving the existing setLayoutManager/setAdapter and setEnabled(false) calls as they are to keep the scope narrow.

The same rewrite has to go through every activity that uses getBinding(), so a project-wide search should find nothing left afterwards. No new tests are strictly needed. A compile plus a quick pass over the note list should confirm these behaviours still work: the add, sort and switch buttons respond, the search updates the count text, sorting changes the label, and toggling switches between the grid and the list.